The adapter code is cluttered. View holders name their root view parameter `inflate`, cast the results of `findViewById` for no reason, and copy fields into locals that hide the fields. We want it cleaned up so it is easier to read and maintain, with no change in behaviour.

In `RemovableItemViewHolder` the constructor parameter is called `inflate`, which says nothing about what it holds. It is simply the holder's item view. The constructor also casts the lookups for `accentLayout` and `titleView` to `RelativeLayout` and `TextView`. With the generic `findViewById`, those casts are probably redundant, because the assignment target fixes the type. In `onClick`, a local `listener` is copied from `this.listener`. That copy shadows the field without adding anything, since the field is final. I'll rename the parameter to `itemView`, drop the casts, and read the field directly.

Behaviour has to stay the same. The click listener is still set on the root view, and the theme color is still read once per holder. The position range check still ignores `NO_POSITION` and positions past the end of the list. The same tidy-up belongs in `ThemeAdapter` and `ActionClickListener`, and the magic `1` there should become `Animation.RELATIVE_TO_SELF`. Existing tests should pass unchanged. The removal-on-click path is worth pinning down, including clicks that arrive while a removal is pending.